The search bar and the other text-field composables still pass text state through a project-specific painter type, and a custom listener interface handles keyboard actions. The search field should use Compose's standard text field state and keyboard action handler, so these composables match the foundation text input APIs and submitting a search reads the current text directly.

Today SearchBarContent keeps its text state as a ComposePainter in tooltipState and takes one through its constructor. It also casts the remembered close reaction to Listener3. ValueChangedListener, which is probably what gets remembered there, implements Listener3.onEvent(ChangeEvent) and pulls the string out through getTextFieldValue().text. I want the state to be androidx TextFieldState and the handler to be KeyboardActionHandler. Then the listener implements onKeyboardAction and reads the text with getText().toString(). I'm not keeping a wrapper around the old types, because the styled text field composables take the state and the handler as parameters and would need adapting at every call.

The change has to go through consistently. That means the field and constructor types here, the local arg_4, the cast of reaction, SearchBarView.SearchBarContent, searchBar in ItemListSearchComposables, and the captured fields in FormSaveInvoker and ConcealedTextFieldLambda. The mask arithmetic and argument order stay as they are. A test should check that firing the keyboard action passes the field's current text to the callback for both kind values. It should also check that the search bar still recomposes with the same text state.